Two display bugs in the results map cards. First, when cards are scrolled, a non-Radisson hotel's brand logo sometimes shows with the wrong scaling. Second, a hotel with no status shows the literal word "null" in the "expected on" text. Each card should render correctly on its own, whatever card was shown before it.

In the view holder, the bind logic sets `poiBrandView.scaleType` to FIT_CENTER only when the brand is RADISSON and there is no co-brand. Nothing ever sets it back. Because RecyclerView reuses holders, a view that once showed a plain Radisson card keeps FIT_CENTER for every later card it binds. The fix is to cover both branches. I'll capture the scale type the view starts with from the layout as `defaultBrandScaleType` when the holder is created, and restore it in an else branch. That keeps whatever the XML sets, rather than hardcoding a scale type that might not match it. A test should bind a Radisson card and then a non-Radisson card to the same holder, and check that the scale type comes back to the layout default.

The status text builds its string with `hotelStatus?.name.toString()`, and calling toString on a null String? gives "null". Using `orEmpty()` leaves the status part empty instead. The existing comment describes the null behaviour, so it needs rewording to match. One edge case remains: with a null status and a mapped title, the text becomes " - <label>" with a leading separator. I should look at whether that is acceptable.